Room names with spaces in them display wrongly on the main screen. When the room title is cleaned before the "n/total " position prefix is added again, everything after the second word is lost, so a name like "Master Bed Room" shows only one word. The room's full name should stay intact. Also, the websocket listener is never detached when the fragment is torn down, and it should be.

Right now the room title cleanup in MainFragment checks whether title.indexOf(" ") is greater than 0, splits on a space, and keeps titleSplit[1]. That takes only the second word. A name like "1/3 Master Bed Room" becomes "Master", and a raw name such as "Living Room", which never had a prefix, loses its first word as well. I'll only strip when the title really starts with the counter, matching it against "\\d+/\\d+ .*". Then I'll keep the substring after the first space, so the rest of the name, spaces included, survives. A name like "12/34 Foo Bar" leaves "Foo Bar" as it should. A room the user names something like "2/5 Lounge" would still get stripped, which is probably rare enough. Tests should cover a plain multi-word name, a prefixed multi-word name, and a name that starts with a space.

Separately, the teardown block unregisters changeContentReceiver and gpsReceiver but never detaches socketListener. It is probably registered with WebSocketHandler.getDefault() elsewhere in this file, which still needs a look. I'll call removeListener there so a destroyed fragment stops receiving socket callbacks.